When the product detail request returns a non-zero errno with no errmsg, the product detail screen gets neither the detail nor an error. It is left hanging with no feedback. Every failed response should reach the view as an error, falling back to a generic message.

Right now onNext in the product detail observer handles three cases. A null bean sends "网络错误" to onError. An errno of 0 sends the bean to onProductDetail. Any other errno calls onError only when errmsg is non-null. The comment already admits the gap: a failing response without a message is silently dropped. The view probably never clears its loading state or tells the user anything in that case.

The simplest fix is to always call onError in the failure branch and substitute the same generic "网络错误" text already used for a null bean. That keeps one user-facing fallback string instead of inventing another. I'll use an elvis fallback rather than add a separate branch, and update the comment to say onError now gets the generic text. The success and null-bean paths stay as they are. Tests should check three things. A non-zero errno with a null errmsg yields onError("网络错误"). A non-zero errno with a message passes that message through. An errno of 0 still calls onProductDetail.